The lyric fragment still imports MusicProgressEvent, LrcFileUtil and its event-handler annotation from packages the rest of the player no longer uses. Screens that show lyrics should use the same lyric utility, progress event and bus annotation as everything else, so events reach them consistently.

PlayLyricFragment annotates onMusicChanged and onMusicProgressChanged with an unclear marker, h_2 from eb. It takes MusicProgressEvent from playback and LrcFileUtil from lrc. Other screens are being moved to one naming scheme. AlbumPlayFragment, BookmarkPanel and VideoPlayActivity are switching to app.bus.Subscribe, event.MusicProgressEvent and app.lyric.store.LrcFileUtil. If this fragment keeps the old names, it will probably stop compiling, or its handlers will not match what the bus looks for, and the lyric view will not follow playback. Renaming the imports and the handler annotations is enough. The handler bodies, including the call to event.getPosition(), stay as they are.

I still need to check three things. Does the new MusicProgressEvent still expose getPosition? AlbumPlayFragment calls getProgress on it. Does LrcFileUtil.loadLyric keep its signature in the new package? And is a leftover reference to h_2 still in the project? A test should post a progress event and a music-changed event and check that setCurrentTime and loadLyric are reached.